The consult chat screen is out of step with the shared chat keyboard and the reply list adapter. Its keyboard listener uses callback names the keyboard no longer has, so typed text, photo actions and recorded items never reach the screen, and it still refers to the old chat adapter. The gallery and camera buttons are also swapped relative to the keyboard's codes. Video and phone consultations need microphone and camera access, and the user should get a clear message when it is refused. Typing, picking images, taking photos and starting calls should all work again.

Right now `ChatKeyboardListener` in `ConsultChatActivity` implements `ChatKeyboardLayout.OnKeyboardListener` with `onTextSend`, `onKeyboardStateChanged` and `onExtraSend`. The interface's callbacks are `onSendText`, `onActionClick`, `onAudioRecorded`, `onKeyboardShown` and `onTextChanged`. `VideoChatKeyboardLayout` overrides exactly those, so the old names implement nothing. The fix is to rename the three methods to match the interface. I'm not adding adapter shims, because the keyboard already speaks the new names and a second naming layer would only drift again.

The state mapping needs care. The old listener treated 1 as gallery and 2 as camera. `VideoChatKeyboardLayout` documents the input bar as sending 1 for camera and 2 for gallery, and it remaps those to its own action ids, where 1 is album and 2 is photo. So for the plain keyboard callback I invert the branches: `onActionClick` with 2 calls `picker.selectImages(1, null)` and with 1 calls `picker.takePhoto(1, null)`. The comment should say these are the keyboard's codes, so nobody "fixes" it back against the video layout's ids. Any other value is still ignored. The renamed audio callback keeps its body, sending type 3 with its first argument as content. Whether that is the right content for a recorded clip still needs a look.

The adapter has become `ConsultReplyAdapter`, so the import and the `ImageSelectListener` declaration switch to `ConsultReplyAdapter.OnMessageListener`. I should confirm that `onImagesSelected` is still the method that interface declares, and that the activity's other adapter calls still exist there. Those calls are `setUser`, `setImageSelectListener`, `createMessage` and `setSendStatus`.

For video and phone consultations I add a protected `checkRecordPermission` on the activity. It asks `PermissionManager` for `RECORD_AUDIO` and `CAMERA` with request code 1201. If the result is not `PermissionManager.GRANTED`, it shows a toast saying video or phone won't work without microphone and camera access. It stays protected so the video/phone entry points, probably subclasses or the keyboard action handler, can call it where it fits, and that call site still needs wiring. The request code must not clash with the picker's codes, and the activity has to forward the permission result to `PermissionManager` if it doesn't already.

A test should pin down these behaviours:
- Action 2 from the keyboard opens the gallery with a limit of one, and action 1 opens the camera.
- Text from `onSendText` goes out as type 1.
- Any other action value does nothing.
- A denied permission result triggers the toast, and a granted one stays silent.